The main menu screen has several rough edges. It keeps the CPU awake after the user leaves it. It crashes on resume when the app's version name is not a plain integer, such as "1.0", or when the update server sends an empty or malformed reply. The progress bar stays on screen after a failed update download. Focusing and then clicking the same menu item pushes that pane twice, so Back replays it, and Back on the first pane shows an empty area instead of leaving. The screen should behave sensibly in all of these cases.

In onCreate, MenuActivity sets FLAG_KEEP_SCREEN_ON and acquires a wake lock that keeps the CPU running beyond the window's visibility. onDestroy only clears the handler's pending messages and never releases that lock. So after the activity is gone, the CPU stays awake until the lock's timeout runs out. I want onDestroy to release the lock when wakeLock is non-null and held. That keeps the call harmless if the lock was never taken or has already expired. The comment in onCreate should also say the lock lasts until onDestroy.

The update check in onResume reads versionName and calls toInt inside a try that catches only PackageManager.NameNotFoundException. A name like "1.0" throws NumberFormatException, which nothing catches, so the activity crashes on resume. The reply from getUpdate goes straight into JSONObject, and then getString for "version" and "link", and then toInt, all outside any try. An empty reply, a non-JSON body, a missing field or a non-numeric remote version would crash the same way. I could parse dotted versions leniently, but the comparison is meant to be numeric on plain integers. Skipping the check for this resume is the smallest honest fix, since the check runs again on the next onResume anyway. So the first catch widens to Exception, and the parsing and comparison go in their own try that logs "Invalid update reply". UpdateActivity has the same version logic and the same narrow catch, so it gets the same widening.

When the download coroutine fails, its catch only logs, and the progress bar stays visible forever. Hiding it needs the main thread, so I switch with withContext(Dispatchers.Main) inside the catch. UpdateActivity's download path needs the identical line.

displayFragment always replaces the container and always calls addToBackStack. Focus and click on the same item both call it, so one user action pushes the same pane twice, and Back appears to do nothing once. The first pane is also pushed onto the back stack, so Back from it pops to an empty container instead of finishing the activity. Instead of tracking the last clicked view id, I look at what the container holds through findFragmentById. I return early when it is the same fragment class as the new one, and add a back-stack entry only when something was already shown. Comparing by class is what I want, because each call creates a new instance. One edge case still needs a look: findFragmentById sees only transactions that have executed. A focus and a click that both arrive before the first commit runs could still both pass the check. In normal use the click should come after the transaction has run.

Tests should pin these down. Clicking item2 twice and then pressing Back once should show FreeFragment, not an empty container. A second Back should leave isFinishing true. After pause, stop and destroy, ShadowPowerManager's latest wake lock should no longer be held. Setting versionName to "1.0" should open the screen without a crash and without an update dialog. A bad update reply is worth a similar case.